The native ad loader no longer lines up with the shared request and callback API. Its success callbacks don't match the listener's current contract, so responses may never reach the handler, and the first request asks for a cache lifetime where it meant "retry once". Bring the ad request path in line so ads load reliably again.

BaseNativeAd builds two requests, and both pass an anonymous ApiCallbacks.SuccessListener that overrides onResponse. Other files change the listener so that onSuccess is the method it calls. With @Override in place, the old name probably stops compiling, so I rename both overrides to onSuccess. Their bodies stay the same: time the call, cast to JSONObject and call handleResponse. The main request also calls setCacheMaxAge(1). A one-unit cache age does almost nothing, and the intent here is to try once more when a call fails, so I use setMaxRetries(1) instead. Keeping a cache age and adding a retry loop in this class would copy logic the builder already has.

The main request now goes out through sendPlain() rather than send(). I still need to check whether the builder's send() adds caching or other wrapping that this ad call should skip. The cast to JSONObject stays as it is, so a non-JSON response would still fail there. The CachingJsonRequest path only needs the callback rename. A test should pin down that a successful response reaches handleResponse on both paths, and that a failed first attempt is retried exactly once.